The scanning code calls helpers with single-letter names: `ScanActivity.a()` for the shared activity, and two different `PolygonView.a(...)` overloads, one of which orders detected points and the other of which checks them. Call sites like the crop screen are hard to read and easy to misuse. These helpers need descriptive names so each call reads clearly. Scanning behaviour must not change.

The crop fragment uses `ScanActivity.a()` to reach the activity and then calls `getScannedBitmap` and `getPoints` on it. In `getPointsOrDefault` it calls `PolygonView.a(pointFS)`, which turns a list into a map of indexed corners. It then calls `PolygonView.a(pointFMap)`, an overload that decides whether the shape is acceptable. If the shape fails that check, it falls back to `defaultCorners(bitmap)`. The two overloads differ only by parameter type, so a reader can't tell at the call site which one runs. The name `a()` also says nothing about returning the activity instance. I'll rename these to `getInstance`, `getOrderedPoints` and `isValidShape`, which state what each does.

A rename seems better than wrapping the old names in new ones, because wrappers would keep the confusing overloads around. The renames have to be made in `ScanActivity` and `PolygonView` themselves. Every other caller needs updating too; I still need to check the rest of the project for them. If these methods are reached by reflection or from native code, the new names must be registered there as well. Nothing in the logic changes, including the fallback to default corners. A test should check that valid detected points are still returned ordered, and that an invalid shape still produces the bitmap's own corners.